Creating a meeting from the meetings screen needs three fixes. The loading indicator for "create meeting" disappears before the invite is ready. When creation fails, the error text is picked by a different capability check than the one that decides between a scheduled room and the user's personal room, so users can see a message about the wrong kind of room. Tapping create while offline gives no clear explanation. The progress should last until the invite is built, the error should match the room that was attempted, and going offline should produce a clear "no internet" room-creation error.

Today `createMeeting` starts its own coroutine in `viewModelScope` and returns at once. Any caller that shows progress around the call ends that progress right away, even though `meetingsManager.createMeetingInvite()` is still running. I'll make it a suspend function (`createNewMeeting`) that runs in the caller's coroutine. The caller then owns the lifetime and can keep its progress until the invite intent is emitted or the error is set. Another option is to drive a progress LiveData from inside the view model. But the caller already decides when to start, so letting it await the work keeps one source of truth. Every call site of the old `createMeeting` has to move to the new function inside a coroutine. The fragment's `viewModel` probably has to stop being private so a host can call it.

`showCreateMeetingError` picks its strings with `portalKeySync.isAvailable`. `MeetingsManager` chooses between `RoomPropertiesForScheduledRoom` and `RoomPropertiesForPersonalRoom` with `isSupported`. These are two different predicates, so the message can describe the wrong path. I'll switch both to `isAutoAnswerAllowed`. When it is false, a scheduled room was attempted, and the "couldn't create room to schedule meeting" pair fits. For offline, I'll add a handler that sets the room-creation-failed heading with the no-internet message, because without a connection no room can be set up.

The catch is on `Exception`, which also covers cancellation of the caller's scope. Now that the caller's scope runs this work, that path needs a look. Tests should check that a successful invite emits `ShowMeetingInvite`, and that a failure sets the persistent error matching `isAutoAnswerAllowed` for both true and false. They should also check that the offline handler sets its string pair, and that the suspend call does not return before the invite attempt finishes.